Local variable names in the widget update code of WidgetProno are misleading and break Java naming conventions. The PendingIntent local is capitalised (PendingIntentSync), so it reads like a type. The int holding the widget ID is named nombreWidget ("widget name"), which is not what it stores. Readers have to stop and work out what each one means. I want these locals named for what they hold and written in lowerCamelCase, matching the cleanup going on in the other widget and activity classes. Widget behaviour must not change in any way.

In the update loop of WidgetProno, each widget gets an Intent aimed back at WidgetProno that carries "ActualizarID" with the widget ID. That intent is wrapped in PendingIntent.getBroadcast, using the same ID as the request code so each widget's intent stays distinct, and the result is attached to the refresh button R.id.widgetPronoActualizar. The ID sits in a local called nombreWidget, which suggests a name rather than an integer ID. The PendingIntent is called PendingIntentSync, which clashes visually with the PendingIntent class on the same line. The second method, which rebuilds the RemoteViews for a given appWidgetId, repeats the same capitalised PendingIntentSync.

I'll rename nombreWidget to idWidget and PendingIntentSync to pendingIntentSync in both places. I'm not changing the Spanish vocabulary to English or pulling the repeated intent-building code into a helper. That would be a larger refactor, and the goal here is only conventional, accurate local names. Every use of each local is in the same method body, so the rename stays local. The extra key "ActualizarID", the request code value, the flags of 0 and the view visibility and text calls all stay exactly as they are. This matters because the receiver probably reads "ActualizarID" back, and distinct request codes keep the per-widget PendingIntents from collapsing into one.

The other files get the same treatment. WidgetPronoCargador gets the same PendingIntent rename, and the XML loaders rename is2 to is. WidgetAlertasServicio renames j to res, and the activity drops the m prefix on locals. No tests should need changes, because nothing observable changes. A compile check is the main guard. Beyond that, a check that tapping refresh on two separate widgets still refreshes the right one would confirm the request codes and extras are untouched.